The lesson 114 audio screen misbehaves in several ways. Interrupted or truncated downloads can be reported as complete, because success is judged by the progress bar passing 95 percent. Stopping a download doesn't stop the transfer. A missing Content-Length crashes the progress math. Pausing resets the seek bar to 0. Players, the phone listener and audio focus leak after the screen closes. The zip check ignores the Downloads folder where the file is actually saved. Intent flags and transitions don't take effect. I want reliable download, playback and cleanup behaviour.

The download task reads the body through a buffered stream and writes it to lesson114.mp3. It publishes total * 100 / lengthOfFile as progress. If the connection reports a length of 0 or less, that division either throws or produces nonsense. The catch block logs e.getMessage(), and that can itself be null. onPostExecute then treats any progress above 95 as success. A transfer that dies at 96 percent is kept and announced as complete, and the method returns null even on a real success. Streams are not closed when an exception is thrown partway.

I'll make doInBackground return f_url[0] only when the read loop reached -1 and the byte total matches the content length, or when the length is unknown. onPostExecute can then decide on that return value instead of the dialog's progress. Try-with-resources gives me stream closing on every path. The progress publish is guarded by lengthOfFile > 0.

The loop should also stop when the user cancels. The loop condition checks dialog_1 and calling_button, which are set elsewhere, probably by the stop button. Because these are read on the background thread, I'm making them volatile. In onPostExecute, if those flags were cleared, I assume the stop path already handled the file, so I only dismiss the dialog. That assumption about the stop handler still needs a check. Otherwise the file is deleted and the download_Net toast is shown. A full cancel through AsyncTask.cancel would also work, but the existing flags already express the user's intent and are what the rest of the code sets.

Playback has smaller faults. On the first play press the code creates a new MediaPlayer over whatever getInit made without releasing it, so I release the old one first. The pause handler and the back-navigation path call mediaPlayer.isPlaying() without a null check. Pause also never clears play_button_1. seekUpdation sets progress to 0 whenever the player isn't playing, and pause calls it right away, so a paused lesson shows 0. A separate branch for a non-null player will keep the current position, and 0 is left for the no-player case.

onDestroy releases the wake lock unconditionally. If it is a timed lock, it may already have lapsed, and release would then throw, so I check isHeld first. The PhoneStateListener is a local in onCreate and is never unregistered. I'll keep it in a field and pass LISTEN_NONE on destroy. Along with that, onDestroy will remove the seekHandler callbacks for run and UpdateSongTime, release the player and release audio focus.

A few other fixes go in as well. The API 23 branch checks Settings.System.canWrite but asks for storage permissions, so it should check WRITE_EXTERNAL_STORAGE. The zip button should also look in the public Downloads directory under the saved name. It no longer sets change_page_button. overridePendingTransition must come after startActivity to apply. The back path replaces flags with repeated setFlags calls, so only CLEAR_TOP survives; switching to addFlags keeps all three.

Tests should cover a truncated stream, meaning fewer bytes than Content-Length: the file is deleted and no completion toast appears. A missing length should give no crash and success on EOF. A stop mid-download should end the loop and leave no toast from onPostExecute. Pause should keep the seek position. Destroy without ever playing should not crash on a null player or an unheld wake lock.